The user profile screen that lists a person's circle posts misbehaves in several ways. Coming back to the screen, or following or unfollowing the user, keeps whatever page the list had reached. Scrolling fast to the bottom can fire several page loads at once. A failed request gives no feedback, and the pull-to-refresh spinner keeps spinning. Likes and favourites can land on the wrong post if the user taps another item before the reply arrives. Avatar URLs that use https are not loaded as full URLs. Tapping the chat button before the profile has loaded crashes the app. The floating menu can outlive the screen. Fix all of these.

Right now `onResume` and the follow and unfollow success branches just call `getData()`. They leave `isrefrash` and `pageNo` wherever the last scroll put them, so the reload asks for a later page and appends to the list instead of replacing it. I will reset `isrefrash = true` and `pageNo = 1` before each of those three calls. That way every full reload starts at the first page, with the refresh flag set so the list is replaced.

In `onLastItemVisible`, `canLoadMore` stays true until the response comes back. Several bottom events can therefore each bump `pageNo` and fire a request. I will clear `canLoadMore` as soon as a load starts. The success path probably sets it again from the page result, but I still need to check that. If it doesn't, paging stops after one page.

`onFailure` is empty today. For request 7001, a load-more that fails after `pageNo` was already raised has to step `pageNo` back and turn `canLoadMore` on again, or that page is skipped and paging stays locked. I will only do this when `!isrefrash && pageNo > 1`, so a refresh never drops to page zero. I will also show a toast for 7001 and call `listview.onRefreshComplete()` for every failure. That call is guarded by a null check because the view may already be unbound when a late callback arrives.

The like and favourite handlers store the tapped post in the shared field `circleDetaileBean`, and `onSuccess` reads it later. If another item is tapped in between, the field points at the wrong post. I will not thread the post through the request API. Instead I will tag the clicked view with the bean under `R.id.isornot_point`. At the top of `onSuccess` I will restore `circleDetaileBean` from that tag when the view is present and the tag is a `CircleDetaileBean`. Other requests pass no view or no tag and fall through unchanged. I still need to confirm that `R.id.isornot_point` is not already used as a tag key on these views with some other type.

There are smaller fixes too. The avatar check only looks for "http:", so https photo URLs are treated as relative paths and get a prefix. I will accept "https:" as well. `chatRoom` uses `otherUserDetailBean` without checking it, so it crashes if tapped before 7001 returns; it will return early when that is null. `mMenuView` is a `public static` field, which keeps the menu, and probably the activity context with it, alive past the screen. I will make it a private instance field and add an `onDestroy` that dismisses it if `showing` is set, then nulls it. I should search the project for any outside users of `CircleUserMessageActivity.mMenuView`, because making it private will break them at compile time.

Tests should cover these points. Resuming after paging asks for page 1 with refresh on. Two quick bottom events send only one request. A failed load-more restores the previous `pageNo` and lets the next scroll retry. A failure always ends the refresh spinner. Liking item A and then tapping item B before A's reply updates A. An https avatar loads as given. Tapping chat before the profile loads does nothing. Destroying the screen with the menu open dismisses it.